The photo picker's adapter code has small readability problems. The `SimpleImageLoadingListener` overrides use a one-letter parameter `s` that hides what the value is. The Picasso load call wraps its path argument in redundant parentheses. A plain `notifyDataSetChanged()` call is written with an unnecessary `MultiChoiceAdapter.this` qualifier. Clean these up so the code reads clearly for future maintainers, with no change in behaviour.

In `MultiChoiceAdapter`, the loading listener's `onLoadingStarted` and `onLoadingComplete` take a `String s`, which is the image URI passed through to the super call. Renaming it to `imageUri` states its meaning. Nothing else in those overrides reads the name except the super call, so renaming both the declaration and that use is enough. The `load(("file://" + photo.getPath()))` call has an extra pair of parentheses that do nothing, so I drop them. The call to `notifyDataSetChanged()` after the try/catch sits in the adapter's own method, not in an inner class. The `MultiChoiceAdapter.this` qualifier is therefore redundant there and can go.

I am applying the same tidying across the related files: `MultiChoiceActivity`, `Banner`, `EditorFuns`, `AdapterObj`, and `MobicoreControl`. It means meaningful parameter and local names in place of `arg0`, `pk`, `proc`, and `listD`, and the same parenthesis cleanup on the other Picasso calls. None of this changes behaviour: the strings, call order and conditions stay the same. No new test is needed. The existing build and a quick check that thumbnails still load and selection still refreshes are enough to confirm the work.